The toString of ScaleNewUserInitialInfoData builds its text through two opaque helpers, c_2.b and ToStringFormatter.appendAndBuild, whose behavior is unclear from the name. I want it to use plain StringBuilder calls and print exactly the same text, so readers and maintainers can see what it produces without chasing those helpers.

Today ScaleNewUserInitialInfoData.toString starts its builder with c_2.b and the opening label. It then appends each field and its label, and ends by passing the builder, nextUserId and ')' to ToStringFormatter.appendAndBuild. Judging by their use, c_2.b probably creates a StringBuilder seeded with the string. appendAndBuild probably appends the value and the character and returns the result. The names hide this, and they tie the class to two outside helpers it has no need for. The same pattern appears in other value classes, such as the scale settings data, the integration nav events and the bottom sheet states, so they should get the same treatment.

I will create the builder with new StringBuilder using the same label. I will end with append(nextUserId), append(')') and toString() written inline, and drop both imports. Other imports such as t0_2 and Intrinsics stay. Because nextUserId goes through a plain append, a null value prints "null". I still need to check that appendAndBuild did the same. A test should compare the full output for a known instance, including a null nextUserId, with the output from before the change.